The network result callbacks in WifiPowerPresenter and other presenters compare the result code against the bare numbers 10 and 11. It is unclear what these numbers mean. If the codes ever change, every presenter has to be found and edited by hand. The checks should read as "request succeeded" and "request failed", with the meaning defined in one place and behaviour unchanged.

In WifiPowerPresenter, both the get and set callbacks branch on retCode. On 10 they cast obj to the model's Response and inspect it. On 11 the get path calls powerView.onLoadFailed and the set path calls powerView.onFinish. Any other code goes to onEnd or onStopped. The same magic 10/11 pattern appears in WirelessChannelPresenter, WhiteListPresenter2, RuleAddPresenter, LanIpPresenter, FirmwareUploadPresenter and probably more. Since every callback comes from NetHelper.ResultCallback, the natural home for the meaning is NetHelper itself. So I compare against its named OK and fail codes rather than adding a per-presenter constant or an enum, which would change the callback signature.

This must be a pure rename. I need to confirm that those NetHelper constants hold exactly 10 and 11, and that NetHelper produces its codes from them. Otherwise the branches could shift silently. The third "other" branch stays a plain else, so unexpected codes still reach onEnd or onStopped. Comments elsewhere that mention "code 10" and "code 11" can stay or be reworded later. A test would feed the callbacks the success code, the fail code and some other value, and check that the same view method fires as before.